The LottieLoadingBinding static block registers its views in viewsWithIds using hardcoded integer resource IDs. These numbers silently break whenever resource IDs are regenerated, so the binding can map the wrong views or none at all. It should look the IDs up from the generated R class so that the mapping follows the resources.

The static initializer in LottieLoadingBinding currently fills viewsWithIds with five literal integers, 2131364439, 2131364216, 2131362067, 2131362049 and 2131364223, and maps them to binding slots 1 through 5. These values only match the current build's generated resource table. Any addition or removal of resources can reshuffle them, and the binding would then look up the wrong views without any compile-time warning. The fix is to import shaker.bar.com.R and use R.id constants in the same order, keeping each slot index unchanged. One ID has a readable name, tvMessage. The other four use unclear hex-style names such as id_7f0a0a57, and I keep those names as they already exist in the resources.

I also need to confirm that each R.id constant resolves to the same value as the literal it replaces. Otherwise slots 1 to 5 would silently bind different views. No other file needs to change. A test should inflate the layout through this binding and assert that each bound field points at the view with the expected R.id, tvMessage in particular.